In the special-order detail screen, the action behind the "cancel" button of the pay-change confirm dialog is named as if it accepts or receives a changed-destination fare. What it really does is cancel the destination change. Because the name and the comments say the opposite of what happens, readers are easily misled. The holder, the contract and the presenter should all name this action for what it actually does.

Right now `onClose` in the holder builds a `PayChangeConfirmDialog`. Its `tv_cancel` handler calls `confirmChangeDest`, which closes the dialog and then calls `presenter.onChangeDestFare(haloOrder)`. In the presenter, `onChangeDestFare` actually subscribes to `orderRepo.cancelChangeDest(fare)` and shows the driver loading indicator. So the holder method says "confirm", the presenter method sounds like a fare callback, and the real effect is a cancellation. The Javadoc and the inline comment in `onClose` repeat the misleading wording.

My plan is to rename the presenter contract method in `SpecialDetailContract` and the presenter override to `cancelChangeDest`, to match the repository call it wraps. I also want to rename the holder's private helper to `cancelChangeDest`, point it at the new presenter method, and fix both comments. I'm choosing a rename over adding a second, correctly named method next to the old one because no behaviour changes, and keeping both names would leave the confusion in place. The `tv_prepay_continue` path through `continueChangeDestPrepay` stays as it is. Other implementers or callers of the contract method, such as test fakes or mocks, probably exist and still need a look so they compile against the new name. A test should pin down that tapping `tv_cancel` closes the dialog before the presenter's cancel call, and that the call leads to `orderRepo.cancelChangeDest`.